Note events posted on EventBus carry a bare integer type (1 for delete, 2 and 3 for other changes). Senders and handlers in several activities compare against these literals. That makes the meaning unclear and lets a sender and a listener drift apart. Named values should be used everywhere, with no change in behaviour.

Right now VoteActivity replays the stored jsCallbackUrl as is when eventType is 2 or 3, and prefixes it with "del_" when it is 1. The only hint at what those numbers mean is a comment. The same magic 1 shows up in PhotoWallActivity's refresh check and NoteDetailActivity's switch. It is also what ProductDetailOfPost, NoteReportDeleteActivity and NoteDetailActivity pass when they post a delete. I'm giving EventBusNotePrarams named constants for delete, praise-changed and reply-changed and using them at every site. That keeps the shared contract in one place. It's better than adding a local constant per activity, which would just copy the ambiguity.

The int values must stay 1, 2 and 3 so nothing changes at runtime. The constants must be compile-time finals, because NoteDetailActivity uses them as switch case labels. I still need to search for any other poster or listener using raw numbers. A test should check that a delete event still triggers the "del_" call and the PhotoWall refresh, and that types 2 and 3 still replay the callback unchanged.